Every binding class copies the same plumbing: a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, a setRootTag override that only calls super, and often an onFieldChange that returns false. The copies drift apart. Bindings should share one home for this plumbing so each class keeps only its own views and behaviour.

Right now NativeAdBaseBinding extends ViewDataBinding directly. It carries a static mapBindings whose only job is to let the mapper reach the protected ViewDataBinding.mapBindings, and a setRootTag override that just calls super so it becomes public. ActivityPlayerBinding, ActivityMediaBinding and the media preview and PiP record bindings repeat the same members, some marked final. Several also repeat an onFieldChange that returns false. Since the mapper needs these as public entry points, I will put them once in a common abstract BaseDataBinding and have each binding extend it. That is simpler than a static helper class, which still could not reach the protected setRootTag on another instance.

NativeAdBaseBinding is itself abstract, so its concrete subclasses probably inherit the shared members through it. They need a look, along with the mappers, which now resolve mapBindings through the base class.

In the base class, setRootTag and mapBindings must stay public. The base onFieldChange must return false. ActivityPlayerBinding keeps its own onFieldChange override, since no lines remove it, and the other bindings and mappers still need checking. Classes that overrode setRootTag as final lose that final, which is harmless.

A test should inflate each layout through its mapper and check three things: every view slot maps to the right field, the root tag is set, and field changes never trigger a rebind.